Several files import library classes under cryptic aliases such as `c_2`, `w_2`, `v_2` and `o_2`. Examples are ViewDragHelper, ViewCompat, FragmentStatePagerAdapter and RxJava's Observable. Anyone reading the drag wrapper or the question fragments has to look up the imports to see which type is meant. The code should refer to these classes by their real names so it reads plainly and is easier to maintain.

ViewDragWrapper imports ViewDragHelper as `c_2` and ViewCompat as `w_2`. `dragHelper` is declared as `c_2` and built through `c_2.create(this, 1.0f, dragHelperCallback)`. `computeScroll` calls `w_2.postInvalidateOnAnimation(this)` while `continueSettling(true)` is true. The alias names mean nothing and hide what the code depends on, so I am dropping the `as` clauses and writing ViewDragHelper and ViewCompat at every use. Behaviour does not change: the create arguments stay the same, the min-velocity scaling by display density stays the same, and the settle-and-invalidate loop stays the same. I am not introducing descriptive aliases instead, because the real class names are already clear and nothing in this file appears to clash with them.

The same aliases appear in other files, and they need the same cleanup so the names stay consistent. DragHelperCallback extends `c_2.Callback` and becomes ViewDragHelper.Callback. AssessmentPagerAdapter extends `v_2`, which is FragmentStatePagerAdapter. InstructionQuestionFragment and FileUploadQuestionFragment use `o_2` for Observable, both in `empty<String>()` and in the `updateAnswerIntent` type. I still need to search the project for any leftover alias use, because a missed one will not compile. This is only a rename, so a clean build plus the existing drag and pager tests should be enough to pin it down.